Method tracing is instrumented inconsistently across the project. Depending on the file, the BlockTracer calls that open and close a traced method come in different pairs: d/e, enter/exit, start/end or begin/end. The view binding for the single-skill user fragment uses d/e. Every traced method should instead use one entry/exit pair from the tracer package, so tooling and reviewers can rely on one naming. This file should follow that convention, and each trace id must still be closed on every way out of its method.

In FragmentUserSingleSkillBinding, four methods are bracketed with BlockTracer.d at the start and BlockTracer.e before each exit, using the ids 70677 (getRoot), 70674 (the single-argument inflate), 70675 (the three-argument inflate) and 70676 (bind). Other classes in the same change use enter/exit, start/end or begin/end on the same tracer, so the open/close vocabulary depends on the file. That is the need: there is no functional bug here, only inconsistent instrumentation that is hard to check or process uniformly.

I am moving every call site to MethodTracer.i for entry and MethodTracer.o for exit, imported from the same tekiapm tracer block package. I keep every numeric id as it is, so any existing mapping from id to method still holds. I am not wrapping the bodies in try/finally or restructuring the methods. The current layout already places an exit call before each return and before the throw, and I want this to be a mechanical rename.

The edge case that matters is bind, which has two exit paths. On the success path 70676 is closed before returning the binding. When a required view is missing, the code breaks out of the labelled block, builds a NullPointerException naming the missing id, closes 70676, and then throws. Both sites need the new exit call, or the failure path would leave an open trace under the new API. The inflate overloads nest: 70674 calls into 70675, which calls into bind's 70676. Each has to close its own id after the inner call returns, so the nesting stays properly ordered. The comment in getRoot about keeping the calls paired on every exit path still applies to the new calls. The other classes in this change get the same rename with their own ids, and any remaining files that use an older pair will probably need the same treatment.

A test should check, for each of these methods, that MethodTracer.i and MethodTracer.o are called with the same id exactly once. It should cover bind with a view that has a missing required child, so the throw path is checked too, and inflate, to confirm the nested ids close in reverse order.